The shop item cards in ShopItemContent get their modifier from an unclear static reference, androidx.compose.foundation.layout.c_2.a, instead of readable public Compose API. The code should say plainly that these cards fill the available width, so it stays clear and maintainable.

Today ShopItemContent picks a card by `kind`. The `0` branch and the fallback `else` branch both call `TextButtonKt.AppearanceCard` with `androidx.compose.foundation.layout.c_2.a` as the modifier. That name says nothing about what the modifier does. From how it is used, it is probably the shared full-width modifier. Related screens such as StoreActionsLambda and ScreenContentLambda3 pass the same reference, and they are being moved to `Modifier.fillMaxWidth()` together with this file.

I will write `Modifier.fillMaxWidth()` at both call sites and import `fillMaxWidth` and `Modifier`. I considered one shared constant so each call reuses a single instance. The inline call is the idiomatic form, and fill modifiers probably compare equal by value, so skipping during recomposition should not suffer. Whether any other branches still use the old reference needs a look.

A UI test should check that the cards for kind `0` and the fallback kind still span their parent's width and still respond to clicks.